The trip status enum carries the unclear name `TripStatus2`, and the numeric suffix suggests a leftover duplicate. It should get a clear name that says it is the trip's state. Every Kotlin and Java caller should keep compiling and keep working exactly as before.

The enum is referenced from several places. It is the type of `OrderListUiModel.tripStatus`, in both the field and the constructors, and the synthetic-defaults constructor applies `PICKING` when bit 8 of `defaults` is set. It appears in the `when` blocks of `DefaultOrderUseCase`, in `createState` with `NONE`, and in the `COMPLETED`/`COMPLETING_FAILED` checks in `TripStateObserver`. In this Kotlin helper it is the import and the default value `PICKING` of the `OrderListUiModel` factory function. I am renaming the type to `TripState`, which matches the existing `TripStateObserver`, and moving the enum file to match.

I leave the constant names and their declaration order alone, so ordinals and any ordinal-based use stay the same. The `tripStatus` parameter and field names also stay as they are, which keeps named-argument callers unchanged. Other references may exist, possibly in tests or in serialization by class name, and they still need a search. A test should check that the helper still defaults to `TripState.PICKING` and `errorCode` -1.